The personal-best row on the record screen shows all three cards whenever any session exists: most floors, longest session and highest climb. Someone who only logs sessions without floors, such as runs, then sees "0 floors" and a zero climb, which reads as a broken record rather than an absent one. Only bests that actually have a value above zero should appear. When none do, the screen should show the same empty-state message it shows for a user with no sessions at all, not a blank scroll row.

Right now renderBest decides emptiness from records.isEmpty(). If there is at least one record, it shows scrollBest, hides tvBestEmpty and inflates a ViewStatsBestCardBinding for each of the three fixed triples: floors, longest minutes, and climb in metres or feet. That means a zero value from TrainingCalculator.bestRecords still gets a card. The root cause is that the visibility decision looks at the raw record list and not at what is worth displaying.

I'll build the card list first. Each triple is kept only when its own metric is above zero, checked with takeIf, and the results are collected with listOfNotNull. Then emptiness comes from that list, so tvBestEmpty and scrollBest follow what will actually be drawn. No records at all still gives an empty list, which lets me drop the early return. I could instead add a separate guard that checks all three values are zero, but that would duplicate the conditions and could drift out of step with the cards. Deriving everything from one list keeps them together.

On edge cases: the climb string is still formatted even when its card gets dropped, which is harmless. The check uses maxClimbMeters before the feet conversion, so unit choice doesn't change whether the card shows. removeAllViews still runs on every render, so stale cards from an earlier render are cleared. The margin is applied per inflated card the same way as before. A test should cover three cases. First, with only floorless sessions, no floors or climb card appears, while a longest-time card probably does if minutes are above zero. Second, with all bests at zero, the empty message shows and scrollBest is gone. Third, with a normal stairs session, all three cards appear.